When the shake-info screen looks up a contact's phone numbers, the per-contact phone cursor is never closed. Repeated lookups leak database cursors and can exhaust resources or trigger leak warnings. The phone cursor should always be released, including when reading it fails.

In S2Fragment_shakeinfo, the code takes the contact's _ID from the outer cursor. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and loops over the returned phone cursor, adding each NUMBER to the name list. That cursor is opened for every contact lookup and nothing ever closes it. A surrounding catch handles exceptions, but it does not release the cursor either. So every call leaves an open cursor behind, and that adds up when users pick contacts repeatedly.

I'll wrap the moveToNext loop in try/finally and close phone in the finally block. That way it is released on a normal finish and when getString or getColumnIndex throws. The existing outer catch still handles the exception after cleanup. I'll also guard the close with a null check, because query can return null. A null phone would still fail at moveToNext inside the try, but the outer catch already deals with that case, and I don't want to change what ends up in name for it. The name.add("") that follows stays where it is.

The outer cursor's lifetime is handled somewhere else, and I still need to look at it. A test should check that the phone cursor is closed after a normal read and after an exception while reading.